The boolean named `extra` on the polygon paint path says nothing about what it does. It actually makes `Layer.paint` stroke the polygon outline with the pen after the optional fill. Give it a name that states this behaviour so readers of the renderer don't have to dig into `paint` to understand call sites.

Right now `Layer.paint` takes `fill` and `extra`. `fill` triggers `fillPolygon`. `extra` triggers a loop that draws each edge, from the last point back to the first, with `drawLine`. The doc comment even has to explain that outlines are stroked "when extra is set". `Span` and `PendingDraw` carry the same opaque `extra` field, and `ItemRenderer` passes it straight through, both for immediate spans and for deferred ones queued in `deferredDraws`. The clearest fix is to call the flag `strokeOutline` everywhere it lives. A comment alone would leave every call site as unreadable as before, so I'm renaming rather than documenting.

This is a pure rename with no behaviour change. The parameter in `paint`, its doc comment, the fields on `Span` and `PendingDraw`, the `Span` class comment, and both `ItemRenderer` paths all need updating together. If any reference to them in code is missed, the build breaks, which is the main safety net. Other code that sets `span.extra` when building spans probably exists and still needs a look.